The test host helper can press and release a single key on the simulated car, but it cannot bring the app up on a particular car product or with CPAA switched on. Nor can it hold a key for a stretch of real time. Product-specific behaviour, such as holding the bottom volume key to mute on one model or auto-repeat while a key is held, therefore goes untested. Tests need a way to do both.

Right now the Hosts object sets a vendor key property with key(name, state) and then calls settle() to drain the loopers. Nothing in it picks the car product or sets persist.cpaa.enable before the application is created. The new volume-key test runs under @LazyApplication(ON), so the app is probably built on first access. That means I can call ShadowBuild.setProduct and SystemProperties.set first, then call RuntimeEnvironment.getApplication() and settle so the connection finishes. Both parameters are optional, because most tests need neither, and product is only applied when it is non-null.

For held keys, the handlers probably time presses against the real clock rather than the paused looper clock, so advancing the looper would not trigger the hold. I press with state 1, sleep the thread for the given milliseconds, and release with state 2. The test should check a few things: a short click steps the volume once; holding top keeps stepping and stops after release; holding bottom mutes on IHU039G; and volume up afterwards restores the remembered level. The separate fix to onGroupVolumeChanged's parameter order is needed for that remembered level to be read for the right group.